In the EditText extensions `validateDPMotorListinar` and `validateSPMotorListinar`, the text-change handler stores "the text without its last character" in a variable named `ls`. That name says nothing about what it holds, so readers have to reverse-engineer the logic. Give it a descriptive name without changing behaviour.

Both listeners work the same way in `onTextChanged`. When the text is not blank and is longer than one character, they slice off the last character into `ls`. If that prefix already contains the last character, they reset the text to the prefix and move the cursor to its end. The effect is to reject a character that is already present. The name `ls` hides this. I'm renaming it to `textWithoutLast` in both functions, because the new name states exactly what the slice `0 until string.lastIndex` produces.

I could instead pull the duplicated body into a shared helper. But this task is only about readability, and a rename keeps the edit mechanical and behaviour-neutral. The conditions, the `setText` and the `setSelection` calls stay identical. Other spots in the project may use the same terse naming and probably deserve the same cleanup. A test should still check that typing a repeated character is rejected and that the cursor ends at the end of the text.